The download tracker getter repeats the entire lazy setup of the download manager: database, cache, HTTP data source factory, a six-thread executor and the tracker. The two copies can quietly drift apart. Setup should live in one place, with both getters still returning the same shared objects.

Right now getDownloadTracker, inside synchronized(this), checks whether downloadManager is null. If it is, it builds the whole manager itself: database provider, download cache, HTTP data source factory, and a fixed pool of 6 threads. It then assigns downloadTracker. Its own comment says getDownloadManager does the same work, and whichever getter runs first creates both objects. That means any tweak to the pool size, cache or factory has to be made twice. If one copy is missed, the result depends on which getter happens to be called first.

My plan is to have getDownloadTracker call getDownloadManager(context) and then return downloadTracker!!. The !! relies on getDownloadManager always assigning the tracker in the same block as the manager. The old comment implies that, but I still need to check it before relying on it. getDownloadManager probably also locks on this, and JVM monitors are reentrant, so nesting it inside the existing lock is fine. A test should check that calling either getter first returns the same manager and tracker instances on later calls.